The time deposit simulation date-list use case no longer builds against the code around it. Several calls use parameter names, a holiday type and a days-limit helper that its collaborators no longer declare. Callers such as the simulation view model and its tests also expect two entry points: `getTimeDepositSimulation(amount, currency)` and `onCustomDateSelected(amount, time, currency)`, with amount first. These entry points do not exist yet. The use case needs to compile and offer both calls, and its date and simulation behaviour must stay exactly as it is now.

Right now the use case calls its date helper with `isMax = false` and builds the calendar model with `yearsRangeCalendar = calendarProvider.calendar`. It takes holidays as `List<Date>`, gets the maximum days from `timeDepositDaysUtil.dayLimit`, and unwraps the holiday result with an untyped `Result.Success` cast. Other parts of the module appear to have moved on to a date helper flag for the seek direction, a calendar model argument that is the calendar instance itself, `Calendar` holidays, and a clamping helper named `clampMaxDays`. I still need to check each of these against the real declarations. The goal here is to align names and types, not to change any logic. Also, typing the cast as `Result.Success<Holiday>` makes it clear what `this.holiday` receives.

For the new entry points, I won't reorder the existing `customDateSelected(time, amount, currency)` or rename `invoke`, because other code probably relies on both. Instead I'll add top-level extension functions that forward to them. `onCustomDateSelected` takes amount first and passes the arguments in the order `customDateSelected` expects. `getTimeDepositSimulation` just delegates to `invoke`. The view model gets matching thin wrappers, and the state gets a `dates` accessor.

The main risk is that `amount` and `time` are both `Long`, so the compiler will not catch the two being swapped. A test should call `onCustomDateSelected` with clearly different amount and time values and check that the resulting date model reflects the right one. A second test should confirm that `getTimeDepositSimulation` gives the same result as `invoke`. Any callers that still build holidays as `Date` values will need converting.